The mob classes, including the rainbow herobrine one, are full of casts that do nothing: literals wrapped in casts to the type they already have, `this` cast to Entity, registry lookups cast to SoundEvent, and the renderer cast to RenderLivingBase just to build its held-item and armour layers. That last one also keeps an import alive purely for the cast. This noise makes the entity code harder to read and review, and it hides the casts that actually matter. Please clean these up across the mob classes without changing any behaviour, drops, sounds, AI or rendering.

Right now the rainbow herobrine entity writes almost every constant through a cast. The experience field gets `(int) 4000`, the leap task gets `(float) 0.55`, item stacks are built with `(int) (1)`, the sound-volume override returns `(float) (1)`, and the renderer's shadow size is `(float) (0.0f)`. Each of the empty hook methods reads the position into ints and then declares `Entity entity = (Entity) this`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. In `registerRenderers`, the RenderBiped is cast to RenderLivingBase before it is passed to LayerHeldItem and LayerBipedArmor, and that cast is the only reason RenderLivingBase is imported.

None of these casts produce a type or a value that cannot be written without them. The entity class is already an Entity, so casting `this` is an identity. Int and float literals can be written directly in the target type, and a method declared to return float accepts the int literal 1 through widening, giving 1.0f as before. RenderBiped sits below RenderLivingBase in the renderer hierarchy, so the layers accept it as it is. The SoundEvent casts are only redundant if the registry's lookup is declared to return SoundEvent; I expect it is typed that way, but the compiler is the real check, and if it complains there I keep the cast rather than guess.

I want to be careful not to sweep up casts that do real work. The `(int) this.field_70165_t` style reads of the coordinates convert doubles to ints by truncation, which is a real narrowing conversion, so those stay. I am keeping the scope to casts that are provably no-ops rather than rewriting the file's style more broadly; the `(boolean)` and `(ModelBiped) new ModelBiped()` casts are also harmless, and I leave those as they are for now rather than widen the change. For `(float) 0.55`, I replace it with the literal `0.55F`. Converting the double 0.55 to float and parsing 0.55 directly as a float should land on the same float value here; it is worth confirming once, since the two routes are not guaranteed identical for every decimal.

With the RenderLivingBase casts gone, the import becomes unused and should go too, otherwise it just leaves a warning behind. Nothing else in this file refers to it by what I can tell, but I check before deleting.

The same patterns appear in the other mob classes: the bloodfast zombie, evil and death creeper classes have the identical renderer casts and import, the same `(int) (1)` item stacks and SoundEvent casts, and `(double)` and `(float)` wrapped arguments to the AI tasks and attribute setters. I apply the same treatment there so the mob code stays consistent, passing `1` where a double is expected is fine since it widens. Any further generated mob classes probably carry the same pattern and need a look too.

For verification the main thing is that the project compiles with no new warnings, which proves the removed casts were not needed for typing. Behaviour should then be pinned down in game: the mob still drops the inferno ingot item normally and the rare item, plays the generic hurt and death sounds, leaps with the same strength, gives the same experience, and renders with the same texture, held item and armour layers. Since every change is a no-op conversion, any difference there would point to a cast I misjudged.